Several Robolectric tests fake the device's MediaStore with their own ContentProvider subclasses. Each one repeats the same do-nothing onCreate, getType, insert, update and delete overrides around the one or two methods it actually cares about. The copies should be folded into one shared base so that each fake holds only what it really answers.

Today the local-video helper's DeviceMedia, the music test's DeviceAudio and the editor support's GalleryProvider all extend ContentProvider directly. Each repeats the same trivial overrides: onCreate returns true, getType returns null, insert returns null, and update and delete return 0. DeviceMedia is a partial exception because it keeps its own delete, which removes the matching path from its videos list when the selection is "_data=?". GalleryProvider likewise keeps a getType that returns "image/png". The duplication is boilerplate that hides what each fake actually simulates.

I'll put an abstract MediaStoreProvider inside TestServer, which already holds shared test helpers, and give it those defaults. It stays abstract so that query is still required of every subclass. Each fake then extends TestServer.MediaStoreProvider and keeps only its real overrides. Because Java dispatches to the most specific override, DeviceMedia's delete and GalleryProvider's getType still take precedence. Imports need tidying: ContentProvider and ContentValues come out of the test files, and a TestServer import goes into files in other packages. No new test is needed. The existing tests that register these providers through setupContentProvider should keep passing unchanged, which shows the behaviour is preserved.